The action dispatcher (ActionTask2) has fallen out of step with the models and helpers it calls. It still uses old member names, types and argument orders for permissions, store rows, copy drafts, products, lock entries, requests, the LAN join details and payment lookups, so it no longer matches the rest of the app. I want every branch to call the current models and helpers. Each action should behave as its comments say: requesting permissions, copying articles, pinning products, saving a currency choice and joining another till. Until this is done, those screens cannot be built or trusted.

ActionTask2 is a single switch over numbered cases. Each case casts its four untyped arguments and calls into models and helpers. Several of those collaborators now use other member names and shapes. CompareStoreRow is keyed by tenantId. Product is keyed by productId and carries priceMinor. The copy draft keeps the chosen articles in copy.productIds. The lock entry exposes employee. The tenant is identified by tenantId. The dispatcher still reads id, salePrice, selection.items and entry, so most fixes are simple renames. I keep the conditions the same. The copy case still refuses an empty selection with "Marca al menos un artículo.". A product with no price still opens its editor at PRICE_AND_SALE, which now comes from PriceField, the type the price form is also being moved to switch on.

Helper names changed too. The permission case now uses allGranted and requiredPermissions(true) in place of hasAll and flagsFor, with the same meaning: a non-zero compat check or any missing required permission leads to a request. Function1Wrapper becomes StateCallback, and CopyDraftTask becomes DraftTask. The date-filter case calls submitShiftClose, and the payment case reads PERIOD_OPTIONS. I still need to check that these helpers keep the same parameter lists. In case 8, LaunchBlock2 probably takes arg2 without the NavCallback cast now. Case 7 receives a ContactReference rather than a CatalogItem.

The LAN join case needs more care. The entry info is now a compact beacon with short fields. I read them as version v, network name s, password p, host h, port o, session key k, device d and name n. AdvertiseConfig takes them in a new order, with the local tenant id third. A positional constructor with many String arguments is easy to get wrong silently, so I add a comment that maps each short field. I read the local tenant id once and pass that same value to VersionCheck.compare, instead of reading currentTenant again. The newer-version refusal message and the not-yet-read message stay as they are.

Case 14 changes meaning as well as names. Before, it rebuilt the Request through a long positional copyWith that replaced text and appended it to a history list. The field now holds a currency. I use the request's own withBaseCurrency, which sets the base currency and adds it to the accepted currencies. The current request still has to be non-null, and the comment says so.

For the sale pins I stop relying on the old shared serializer holder. I build a list-of-String serializer from the kotlinx builtins and use it for encoding. The stored format under "sale_pins" should stay a JSON list of product ids. I need to confirm that the decode side uses a compatible serializer, so existing pins still load. The toggle is unchanged: it removes the id if it is already pinned, keeping the other ids in order, and appends it otherwise.

Other files are being moved to the same names at the same time, for example the price form's PriceField and the transfer section's session helpers, so these edits have to land together. Tests should cover these points. Granting all required permissions invokes the callback with true. An empty productIds list only sets the message. A product without priceMinor opens the editor. Toggling a pin twice returns the original list, and the encoded list round-trips. Case 14 adds the text to accepted currencies and sets it as the base currency. The join case passes each beacon field to the right AdvertiseConfig slot, shows the refusal message when the other till reports a newer version, and otherwise joins.